A parry timed in the perfect window while the perfect-parry cooldown is still running currently reduces no damage at all; the player takes the full hit. That is worse than parrying late. Such a hit should still count as a partial parry and take the partial reduction.

Right now the damage handler splits the parry timing into two windows. isPerfect covers timeSinceParryStart up to 2, and isPartial covers above 2 up to 7. A perfect-window hit is only accepted while currentTime has reached data.perfectParryCooldownEnd. When the cooldown is still ahead, the else branch checks isPartial, which by its definition excludes ticks 0 through 2. So an early, well-timed parry during cooldown falls through both branches with no reduction. The existing comment even says so, and the combat test currently asserts that a 10 damage hit returns 10.

The smallest fix is to let the partial branch also accept isPerfect. It then calls handleParry with false and returns amount * 0.60. I considered widening isPartial itself, but isPartial is true only when isPerfect is false. Folding the perfect window into it would blur the difference between the two windows, so I'd rather change only the fallback condition. The comment needs updating, and the test should now expect 6 for that 10 damage hit.